The medication screen routes every network result by a bare integer request code: 102 for the tab counts, 57 for allergies, 110, 111 and 113 for deletes and status changes, 165 for requested medications, and 20 and 22 for lists. The same numbers are repeated where requests are sent and where responses are handled, and doc comments restate them. Nothing ties a sent code to its handler branch except matching numbers by eye. I want each request to be identified by the shared named code so that both sides clearly refer to the same request, with no change in behaviour.

Today the fragment sends each request through MyServiceRequests.makingStringRequest with a literal int as the last argument, and onVolleyResultListener tells responses apart by comparing requestCode against the same literals. loadCounts sends 102 and the first branch handles 102. The allergy list sends 57. deleteMedication, deleteAllergy and the status change send 110, 111 and 113, which share one branch that reloads the counts. listRequestedMedsData sends 165. The current and discontinued list loaders send 20 and 22. Several comments repeat these numbers, such as "Results come back with code 110" and "Current and unverified share code 20; discontinued and removed share 22".

The cause of the trouble is plain duplication. A code's meaning lives only in whoever remembers that 102 means counts. If a sender and a handler ever drift apart, the response just falls through every branch and is silently ignored. Apart from the progress dialog, which is hidden before any branch runs, nothing visible happens. The comments that restate the numbers make it worse, because they can go stale without anyone noticing.

The fix is to use the named codes on MyServiceRequests at both ends. That means REQ_FETCH_MEDICATION_COUNTS, REQ_GET_MEDCATION_ALLERGIES_MEDICATION_LIST, REQ_DELETE_MEDICATION, REQ_DELETE_ALLERGY, REQ_CHANGE_MEDICATION_STATUS, REQ_REQUESTED_MEDICATION, REQ_GET_CURRENT_MEDICATION_LIST and REQ_GET_DISCONTINUE_MEDICATION_LIST. I could declare private constants in this fragment instead. But the request helper is the shared place where codes are defined, and a local copy would just add a second source of truth. I keep the existing names as they are, including the odd spelling "MEDCATION" in the allergy one. Renaming it would ripple into other callers and is not the point here. Since no other file changes, I need to check that each of these constants already exists with the exact value it replaces. Otherwise dispatch silently breaks.

The comments get adjusted too. The note on hiding the HUD first stays, since that ordering still matters: the count branch starts a list request that replaces mHud. It now refers to "the count branch" instead of "branch 102". Doc comments that only said "comes back with code N" lose that clause, because the constant at the call site now says it. The sharing note in the list loader now says unverified reuses the current list's code and removed reuses the discontinued list's, without naming numbers.

For edge cases, the shared branch for the two deletes and the status change must still cover exactly those three codes. Any handler for the list codes 20 and 22, and the unverified and removed loaders that reuse them, probably still use literals somewhere in this file and need a look so they are converted the same way. Because switching on constants only works if they are compile-time finals, the if/else form is fine either way, and I leave it as is.

A test should pin down that each sender's code is routed to the branch that handles it. Feeding a status-1 counts response under REQ_FETCH_MEDICATION_COUNTS should fill the badges and request the active tab's list. Each of REQ_DELETE_MEDICATION, REQ_DELETE_ALLERGY and REQ_CHANGE_MEDICATION_STATUS should trigger a counts reload. A simple assertion on the constant values against the old literals guards against an accidental renumbering.